The payment screen for no-ad team orders opens, but none of its views get bound. The toolbar, the amount label, the coupon field and check icon, the WeChat Pay and Alipay radio buttons, the Next button and the loading overlay are all plain fields that nothing assigns, and init() is never invoked. The screen should inflate its layout, bind these views, and run its setup once they are bound, so that users can actually pay for team no-ad orders.

Right now the activity declares its view fields (toolbar, loadingLL, loading, tvAmount, coupon, couponChecked, rbWxPay, rbAliPay, btnNext) with no binding at all. The init() method registers the WeChat API and its comment says it expects those fields to be bound first. But nothing calls init() and nothing sets the content view. Sibling activities such as NoAdTeamActivity and FeedbackAdviceActivity already use AndroidAnnotations. So the consistent fix is to annotate the class with @EActivity pointing at activity_no_ad_team_payment, put @ViewById with explicit snake_case ids on each field, and mark init() with @AfterViews. Hand-written setContentView and findViewById calls would also work, but they would diverge from the pattern the rest of the payment and VIP screens are moving to. I'm giving explicit ids rather than relying on field-name inference, because names like tvAmount or rbWxPay don't match ids like amount or wxpay.

Ordering matters. init() reads orderObj, and onCreate sets orderObj, so @AfterViews has to fire after onCreate. That should hold with the generated subclass, but it's worth confirming. Callers probably need to launch the generated underscore class, and the manifest entry likely needs the same update; both still need a look. The layout must contain every referenced id. A test should open the screen with an order extra and check that the amount is shown and that the payment buttons respond.